The list adapters for examinations, questionnaires and reports still expose their data through setters and getters named after "books". These names look copied from an unrelated template. They mislead anyone reading the fragments and activities that fill these lists. The accessors should be named for what the lists actually hold, examinations, consistently across every adapter and every caller.

Every adapter here holds a List of Examination, yet callers hand it over through setBooks. In ExaminationLookFragment that happens in four places: once at setup with the empty result list, once after a refresh replaces result with page, and once in each of the two append paths after new_result is merged. ExaminationAdapter even carries a class comment saying the field stays null until setBooks() is called. ReportAdapter goes further and names its field books. Nothing about this is functionally broken. It is only naming, but it makes the adapters look generic or borrowed, and it hides what getCount and getItem are counting.

A rename is the whole fix, and Java gives no way to keep the old names without leaving aliases behind. So I rename the accessors to getExaminations and setExaminations in every adapter, and rename ReportAdapter's field, the comment, and all call sites in the fragments and ReportTestActivity together. The other adapters, QuestionNaireAdapter and QuestionNaireLookAdapter, probably need the same rename; I still need to check them. Behaviour must not change: the null check in getCount and the same list reference being passed should stay as they are. A successful compile, with no setBooks left anywhere, is the real check.